Several local variables in the ad-loading class carry numbered placeholder names such as taskRunnable2, arrayList2, arrayList3, arrayList4 and i2. They say nothing about what they hold. In the app-open splash path and in the native template selection, a reader has to trace every assignment to learn that one value is a timeout task and others are the primary or secondary template pools. The wanted outcome is that these locals have names that state their role, so the loading and round-robin code reads plainly. Behaviour must stay exactly the same.

In the app-open path, a TaskRunnable is built with the AtomicBoolean and the position listener. It is posted to a main-looper Handler with a delay of 10000 ms, and then passed into AppOpenLoadCallback alongside the same handler and flag. That makes it the timeout guard for the load, but its name, taskRunnable2, hides that. I'll call it timeoutTask everywhere it is used: the construction, the postDelayed call and the callback argument.

The native-ad section has three numbered lists. arrayList2 is read from secondaryNativeAds. It is checked for emptiness when secondary is requested, and its size is checked before the secondaryNativeLoading flag and the LoadingResetTask are armed. That one becomes secondaryPool. Further down, arrayList3 and arrayList4 are the secondary and primary lists used for round-robin picking. The index is incremented, stored back, and taken modulo the list size. I'll call them secondaryTemplates and primaryTemplates, and rename i2 to nextIndex. I'm leaving the secondary-branch i alone. It is a single short-lived counter, and renaming only the asymmetric one keeps the change small. Renaming it too would be reasonable, though.

I considered restructuring, for example folding the two identical selection branches into one helper that takes the list and index. That would change how the index fields are written and widen the review. This task is purely about readability of names, so I'm keeping every expression, condition and ordering intact. The comparisons (isEmpty() && secondary, size() <= 0 && !secondaryNativeLoading) and the modulo wrap stay exactly as they are.

Edge cases are only about correctness of the rename. Every use of each old name must be replaced, and no new name may shadow a field or another local in the same scope. Within these methods, names like secondaryPool and primaryTemplates don't collide with the fields secondaryNativeAds and nativeAds. I should still make sure the rest of each method doesn't already declare nextIndex or timeoutTask. Related files get the same treatment: TaskRunnable's loops use items and index in place of arrayList2, i2 and i3. Other numbered locals elsewhere in the project probably deserve a look too.

Since nothing observable changes, a test should pin down behaviour that must survive. The first ad pick should be the element after the starting index, and repeated picks should wrap around the pool size. The secondary pool should only start a load when empty and not already loading. The timeout runnable should still be posted with the 10000 ms delay and handed to the load callback. A compile and the existing flows passing are the main check.